Taking a photo of a receipt from the expense detail screen fails the first time, because the folder the image goes into does not exist yet on a fresh install. This screen also still reads old configuration names (AppConfig.IS_PREMIUM, AppConfig.IMAGE_DIR, AppConfig.IMAGE_SIZES) that no longer match the shared app settings. It should follow the current plus-mode setting, store receipts in the shared images folder, and work on the very first capture.

In VExpenseDetailFragment, the image-file creation builds a File from AppConfig.IMAGE_DIR and goes straight into the try block that creates the temp file. Nothing creates the directory first. Before any receipt has been saved, the folder is missing and the capture fails. I fix this by calling storageDir.mkdirs() just before creating the file. mkdirs is harmless when the folder already exists, so I don't need an exists check or error handling for that case. The backup code reads AppConfig.imagesDir, and elsewhere its uploadImages now returns true when the folder is missing. That means a user with no receipts can still back up.

The screen also has to move to the current configuration names. It should use AppConfig.imagesDir for storage and AppConfig.screenSizes for the sampled-decode dimensions indexed by the size preference. The premium flag becomes an instance field read from AppConfig.plusMode rather than a static final. A static final would lock in the value at class load, but the plus flag can change at runtime, and the drawer now rebuilds its items for that same reason. A test should take a first receipt on a clean install and check that the file lands in the images folder.